When sharing from the share screen, any extra text gets dropped. The shared message carries only the original share text. Also, when an image is attached and the content can be edited, the user's edits are ignored and the unedited image is sent straight away. Shares should include the extra text and respect edits.

In the plain share path, the code builds additionalText by appending a space and then mShareText. But it puts mShareText, not additionalText, into Intent.EXTRA_TEXT. That makes the whole prefix-building pointless, so whatever precedes the share text never reaches the chooser. The fix is to pass additionalText as the extra. The space is only added on some condition, so the prefix logic above should still avoid a leading space when it is empty.

In onClick for share_btn, a non-empty mShareImagePath currently goes straight to share(). That skips ShareTask, which probably regenerates the image or content from the current editable state. When mCanEdit is true, the shared result has to reflect the edits, so I route that case through ShareTask as well. Dropping the shortcut entirely would add needless work for fixed images.

Tests should check that EXTRA_TEXT equals the combined text. They should also check that an edit-enabled share with an existing image path runs ShareTask.